In the calendar picker's positive-button handler, the selected list position is held in a variable named `ints`. The name wrongly suggests a collection of integers. It should be renamed to say what it holds, the checked position, so the handler reads clearly. Behaviour must stay exactly the same.

The positive-button handler casts the dialog to AlertDialog and reads `listView.checkedItemPosition` into `ints`. If that value is not -1, it stores the chosen calendar's id with `setCalendarSyncIds`, overwriting any earlier choice. It then passes `allCalendars.getOrNull(ints)` to the listener, which receives null when nothing is checked. The value is a single index, so `ints` misleads anyone reading the code. I'm renaming it to `checkedPosition` in all four places it appears: the declaration, the -1 check, the list index, and the `getOrNull` call.

This is a pure rename. The -1 sentinel, the one-id overwrite and the null passed on no selection all stay as they are. The existing comments already describe that behaviour, so they need no edits. This fits the other local renames being made alongside it, such as `n` to `extras` and `vmtis` to `items`. No new test logic is needed. Any test should still confirm that a checked row stores that calendar's id and that no selection leaves the stored ids unchanged and passes null.